Every service request goes straight to the real hosts, so the app cannot be pointed at a local or mock server for testing or offline work. A developer wants to redirect all service traffic to one chosen server by setting a system property named weatherwhole.server. When that property is not set, behaviour should stay exactly as it is now.

ServiceUrls builds request parameters today, but nothing rewrites the target URL, so every request goes to its hard-coded host. I want one static helper that takes a full URL and, when the weatherwhole.server system property holds a base such as a local address, swaps the scheme prefix for that base. The original host then becomes the first path segment, so one local server can tell apart requests meant for different hosts. Setting a property is simpler than a config file or a rewrite inside each bean, and leaving it unset keeps the URL untouched. I return the input unchanged when the property is null or empty, or when the URL is null. I trim trailing slashes from the server base so the result never gets a double slash.

Only the first http or https prefix is replaced. A URL with any other scheme passes through unchanged. Every call site that sends a request probably has to run its URL through this helper, and I still need to find those. Tests should cover four things. With the property unset, the URL comes back as it was. With the property set and https, the result is server/host/path. A server base with trailing slashes collapses to a single separator. A null URL returns null.